On the product list screen, the loading spinner keeps spinning forever when the server answers a banner or type list request but refuses it. The spinner should stop whenever a list request is refused, just as it does on success or network failure, so users are not left waiting.

Both the banner and type list callbacks only touch `loading` inside the branch that accepts the response. That branch adds `items.size()` to `page`, and in the type path it also posts `loadingRunnable`. The check that guards this branch, probably on response success or body content, has no else. So when the server replies but the reply is refused, `loading` stays true from its initial value and the spinner never clears. Network failures already turn it off, so only this path is affected.

I'll add an else to each callback that sets `loading` to false and posts `loadingRunnable` on `refreshLayout`. This matches how the failure handler ends the spinner, and I'll update the field comment to mention refusals. `page` must not advance in that branch. A test should feed each callback a refused response and check that the spinner stops and `page` is unchanged.